The recharge option screen no longer builds against the shared pieces it depends on. The navigation arguments, the generated directions, the base fragment's event bus and localisation accessors, the event subscription call and the auto-cancel job all now use different names, so this fragment fails to compile. The screen must work again with the same behaviour: picking a listed option, or typing a custom amount, still opens the payment step with the user's number and the recharge source flow. The balance must still display with its formatted label.

Right now the fragment reads the user from args.selectedUser and the flow from args.sourceFlow. It builds its destination with RechargeOptionFragmentDirections.factory(...), passing a sourceFlow parameter. It calls getEventBus() and getLokaliseResources() on the base class and subscribes with subscribeEvent(event = ..., onEventCallBack = ...). It also collects text changes with collectWithAutoCancel(autoCancelFlowJob). Each of these names has moved. The nav arguments are now user and rechargeSourceFlow. The directions factory exposes the payment route as gotoRechargePayment, with a rechargeSourceFlow parameter. The base fragment probably offers eventBus and lokaliseResources as properties. subscribeEvent probably takes eventClass and callback, and the job is probably called autoCancelJob now. Neighbouring screens such as the receiver mobile number fragment and the postpaid bill activity are moving to renamed APIs at the same time. So this is one sweep to line callers up with the new surface.

I could add compatibility aliases in the base class or keep the old argument names in the nav graph. That would leave two names for the same thing and postpone the cleanup. Updating the call sites here is smaller and keeps the fragment consistent with the rest of the module. The logic stays the same and only the names change.

Both navigation paths have to keep their shape. The custom-amount path passes rechargeOption = null and the raw text of etDynamicRechargeValue as dynamicRechargeAmount. The option path in onResume passes the chosen it.rechargeOption and dynamicRechargeAmount = null. It still calls trackSelectItem and pops back to rechargeOptionFragment before it navigates. I must not mix up these nulls when I rename the parameters. The text-change collector still runs only while RESUMED, and it must still feed amountValid through validateAmount. The balance text still comes from the user's balance, formatted with the secondary font. RechargeAdapter still gets an empty list, the bus and the resources. The only difference is that the last two now come from properties.

A test should pin down the arguments handed to the payment destination on both paths. On the option path, the selected option, the msisdn from args.user, the rechargeSourceFlow from args, and no dynamic amount. On the custom path, no option and the typed amount as a string. It would also help to check that selecting an option still fires tracking before navigating. The nav graph argument names and the generated directions builder probably need a look too, so that gotoRechargePayment's parameter list matches what I pass.